AlarmEvent exposes the same AlarmQuery under several field names, one of them kept only to reach the enabled flag. This redundant alias muddies the class. It should go, and callers that toggle or read an alarm's enabled state should keep working exactly as before.

AlarmEvent's constructor assigns one AlarmQuery to alarm, query, trigger, recurrence and enabledHolder, so enabledHolder is just another name for the same object. In this activity, switching a World Cup row on or off calls setEnabled on getSchedule().enabledHolder and then hands the alarm to AlarmRepository.editAlarm. I want to drop the alias and use query, which is the primary name. Since both fields point to the same instance, behaviour cannot change. I am not adding an accessor, because query is already public and final.

Once the field is gone, every reader has to change with it. BedsideController's next-alarm lookup and WorldCupAdapter's switch binding both call isEnabled through enabledHolder, and I should search the project for any other use. The path where no alarm exists yet still needs to stay as it is. A test should toggle a row on and off and check that isEnabled flips and that the adapter's switch state matches it.